The Judge picks a player as its target but never attacks. It only wanders around and looks at the player. As a hostile boss it should chase whoever it has targeted and hit them in melee. Otherwise it poses no threat and the fight is pointless.

Right now TheJudgeEntity's m_8099_ registers NearestAttackableTargetGoal for Player and ServerPlayer on the target selector f_21346_. On the main goal selector f_21345_ it only has float, look-at-player, random look and random stroll goals. A target gets set, but no goal on f_21345_ moves the mob toward it or swings at it. That is why it never fights. The fix is a MeleeAttackGoal on f_21345_ at priority 1, speed modifier 1.2, with followingTargetEvenIfNotSeen false. Priority 1 puts it ahead of the priority-3 look goal, so an active attack wins over idle behaviour. I need to import MeleeAttackGoal.

The Judge already holds JUDGE_HAMMER in its main hand. Probably its attack damage comes from the Attributes setup, and I should check that Attributes.ATTACK_DAMAGE is registered, because melee depends on it. For a test, spawn the entity and assert that f_21345_'s goals contain a MeleeAttackGoal instance.